The homework detail screen in HwWebview has two small defects. It never closes the database cursor it opens to look up the student_updates row, so resources leak each time the screen opens. It also compares against the "comingfrom" extra without its whitespace actually trimmed. Both should be fixed so the screen is reliable.

In onCreate the activity reads the "comingfrom" extra and calls Comingfrom.trim() without assigning the result. Java strings are immutable, so that call does nothing, and any later comparison on Comingfrom still sees the untrimmed value. The fix is to assign the trimmed result back to Comingfrom. If the extra is missing, getStringExtra returns null and trim throws either way. That is not new behaviour, so I'm leaving it for now. Callers probably always set the extra, but it's worth checking.

The same method runs a rawQuery on student_updates for the row Id and Prn, reads the cursor, and may call sdb.update. It never closes c. I'll close the cursor once the branch logic finishes, after the update block, so every path that reaches the end releases it. A try/finally would be sturdier, but the method has no early exit before that point, so one close is enough here. A test should open the screen with a padded "comingfrom" value and check that it follows the intended branch.